Several Thrijaesh procedures, and some effect procedures elsewhere, wrap arithmetic results in explicit casts that do nothing. The ThridhjaVoku updates put a (double) cast on Math.round, and the blood-letting loop puts an (int) cast on an amplifier that is already an int. These casts clutter already long generated-style expressions and draw redundant-cast warnings. I want them gone across the affected procedures, leaving every computed value exactly as it is. Affinity gain, compounding growth, decay on expiry, normalisation and drop counts must behave the same, so the cleanup carries no gameplay risk.

In the active-tick procedure, each branch writes ThridhjaVoku back through an expression of the form (double) Math.round(...). The first branch adds the spiritual affinity attribute raised to 0.90, or adds nothing when the attribute is absent. The other two branches raise the current value to 1.01 or 1.02 and add 1. Math.round on a double yields a long. The cast converts that long to double before assignment, and assigning it without the cast probably performs the same conversion implicitly, as long as ThridhjaVoku is a double field. I still need to look at its declaration in the variables class to confirm its type before dropping the cast.

The cleanest fix is to delete the cast and keep everything else as it is. I could instead round with Math.rint to stay in double and avoid the long entirely. That would change the rounding of halves (half-even instead of half-up), which is a behaviour change and not what is wanted here. The outer parentheses and the affinity ternary stay as they are, and only the conversion goes.

The same pattern appears in the expiry procedure, where values above 300 are multiplied by 0.96, and in the normalise procedure, where the value is raised to 0.96 or 0.94. Those get the same edit so the codebase stays consistent. The blood-letting loop casts an int ternary to int. Removing that cast leaves the bound as amplifier minus 1, because the cast applied only to the parenthesised ternary and the subtraction came after it either way. Other procedures likely share these patterns and are worth a sweep.

On edge cases: a long above 2^53 loses precision when widened to double. That happens implicitly just as it did with the explicit cast, so nothing changes. A test should pin the values given in the comments: 100 grows to 106 and 111 in the compounding branches, and 100 normalises to 76 with the 0.94 exponent. Affinity 2 should add its rounded share, and a missing attribute should add nothing. Amplifier 3 should still give 2 drops.